If the timed-capture countdown is cancelled partway, for example when the user leaves the camera screen, or if taking the picture throws, the "counting down" state stays set. After that, later timed captures are blocked or the UI treats a countdown as still running. The state should always reset when the countdown ends, however it ends.

Right now countdownCaptureCoroutine sets vm.isCountingDown to true, then loops. Each pass writes the remaining count into locationText and suspends on delay(1000L). After the loop it calls CameraDelegator.takePicture and only then sets the flag back to false. delay is a cancellation point, so if the coroutine's scope is cancelled mid-countdown, a CancellationException skips the reset. An exception out of takePicture skips it too. The earlier early return, which I believe checks this same flag, would then probably refuse every later countdown.

I'll wrap the loop and the takePicture call in try with the reset in finally. This covers normal completion, cancellation and failure in one place. Catching CancellationException explicitly would just rethrow it and add noise. The flag update is a plain state update with no suspension, so it runs fine inside finally after cancellation. A test should cancel the job during the delay and assert the flag is false. It should also make takePicture throw and check the same. Finally it should confirm that a normal run still clears the flag after the picture is taken.